Several score getters read a value from SharedPreferences into a throwaway local variable and then return it. This adds clutter that static analysis flags as redundant. The getters should return the stored value directly, with no change in what they return.

In certificate_genrate, two getters open a preferences file with getApplicationContext(). One reads "TutorialScore" from "Tutorial_Pref" and the other reads "keyHighscore" from "sharedPrefs", both defaulting to 0. Each stores the result in a local named a and returns it after a blank line. The local has no purpose: it is never reused or checked. The adapter's gettutscore has the same pattern with a variable named count. I will return the getInt call directly in each place. I am not renaming the methods or changing the preference keys, because that would widen the scope and risk breaking stored data.

The behaviour stays identical. The same file names, keys, modes and default of 0 are used, so no edge cases change. The other affected files probably carry the same warning and should get the same treatment. A test only needs to confirm that each getter still returns the stored value, and 0 when nothing is stored.